On the download settings screen, tapping the toggle switch of the "third-party downloader" or "video/resource sniffer" row flips the switch on screen, but the saved setting does not change. Only a tap on the row itself saves the new value. So the switch can show "on" while the app behaves as "off". The stored preference should always match what the switch displays, whichever part of the row is tapped.

At present, DownloadConfigActivity sets each switch row's visual state from AppSettings with changeSelectStatus, and the stored value is written only on the row-click path. The SwitchButton inside the row handles its own touches. A tap that lands on the switch toggles it without any row click happening, so nothing writes the preference. I plan to register a SwitchButton.OnCheckedChangeListener on both the external-download row and the sniffer row. Each listener writes isChecked straight to PrefUtils under "third_party_downloader" and "download_resource_sniffer". That way the switch state becomes the source of truth. I prefer this over trying to route switch touches back to the row click, because that would mean fighting the widget's touch handling. I still need to check that the row-click handler and the listener don't both toggle or write in a conflicting way. I also need to check that the initial changeSelectStatus doesn't fire the listener in a way that matters. Writing the same value again would be harmless.

In the test, after the existing row tap turns the sniffer on, I dispatch a down/up MotionEvent pair directly to sb_setting. Then I idle the main looper for a second so any switch animation settles. I assert that both isChecked() and AppSettings.isResourceSnifferEnabled() are now false. This pins down that a switch-only tap persists the setting.